The search result adapter takes its "jump to space" callback as a function type with an unclear name, g.f.a.b_2 over g.t. Kotlin code such as the detail screens passes ordinary (Long) -> Unit lambdas, and those do not fit that type. The adapter should accept a standard Kotlin function of a Long returning Unit, so callers can hand their lambdas over directly.

Today the SearchResultAdapter constructor takes a g.f.a.b_2<? super Long, g.t>. It stores it in the final jumpForwardSpace field after an unchecked cast to g.f.a.b_2<Long, g.t>, which @SuppressWarnings("unchecked") covers. The static getJumpForwardSpace accessor hands it out as a raw g.f.a.b_2. I can't tell what that type is meant to be. A Kotlin lambda of type (Long) -> Unit compiles to kotlin.jvm.functions.Function1<Long, Unit>, so that is the type Kotlin callers actually produce. Retyping the parameter, the field and the accessor to Function1 over kotlin.Unit lets those callers hand their lambdas straight in, with no wrapper object and no bridging adapter.

I keep the `? super Long` wildcard on the parameter and the narrowing cast in the constructor. The existing comment already explains why that cast is harmless: the callback is only ever handed to code expecting a Long callback. The static accessor stays raw, as it is now. Every place that reads jumpForwardSpace or calls getJumpForwardSpace, such as the view holders' click handlers, still needs a look to make sure it calls invoke on a Function1 and passes a Long id. A test should build the adapter from Kotlin with a plain lambda, trigger the jump on an item, and check that the lambda receives that item's id.